Opening a photo preview from a conversation still depends on an unclear logging helper, an unwrapped view-model holder and an intent builder that needs an unexplained trailing argument. The conversation screen now exposes its view model and presenter factory directly, and the media preview has its own intent entry point. Tapping a photo should open the preview through those, log the usual way, and behave as before.

Right now the coroutine reads presenter.viewModel.value and drops null paging placeholders from the adapter snapshot before building the media pair, logging each check through c_2.a.a. It then reads conversationId, the message marker and presenter.navArgs, and, only if the fragment still has a context, starts PhotoPreviewActivity.newIntent with those values plus a trailing 52 whose meaning is unclear. I want the same flow against the current presenter. The view model is now held directly, so I drop the .value. The value passed as the last argument to the preview now comes from presenter.presenterFactory. I still need to check that its type matches what PhotoPreviewIntents.newIntent expects. That new builder takes no trailing number, so the 52 goes away. The null-check logging moves to Timber.d with the same message.

The rest should stay as it is. Null placeholders are still filtered out before the !! map, so only loaded messages reach buildMediaPair. A detached fragment (null context) still starts nothing and discards the pair. I also need to confirm that BaseConversationFragment exposes viewModel and presenterFactory as I use them. A test should check that a snapshot containing nulls passes only the loaded messages to buildMediaPair. It should also check that no activity starts when the context is null, and that the intent carries pair.first, conversationId and the marker.